MainProviderFactory does not build its Composite the way Composite now expects. Composite holds its first and second values as dagger Lazy handles, deferred until asked for and then kept. The factory should supply those, and its first lazy input should accept any CryptoProvider, not only one specific provider kind.

Today get() eagerly calls componentProvider and configProvider, which is correct. For the two lazy inputs it calls Providers.unwrap and passes the resulting Unwrapped objects to Composite. But Composite's constructor takes Lazy for both of those slots, so the arguments do not fit. The first lazy input is also typed as InstanceFactory while the second is a plain CryptoProvider. That asymmetry seems to exist only because of the unwrap path. I'll wrap each provider with DoubleCheck.lazy, so each value is fetched on first use and then cached. I'll also widen firstLazyProvider to CryptoProvider to match secondLazyProvider. The casts to CoreComponent and ComponentConfig, and the ClassCastException they can throw, stay as they are.

I still need to confirm that DoubleCheck.lazy accepts a CryptoProvider, and that callers passing an InstanceFactory still compile. Caching is per Lazy instance, so each get() call gives fresh handles. Tests should check that neither lazy provider is called before its Lazy is read, and that each is called only once across repeated reads.